The instrumented-style UI tests have their screen-driving helpers split across two places. Waiting for text, tapping a label, tapping a row, finding a view, reading all visible texts and checking toasts sit on `Shown`. Some tests instead call `waitForText` directly on the activity, and toast checks repeat the expected message as an `assertEquals`. I want one place, alongside `Screens.start` and `Screens.followStarted`, for everything that drives or reads a live screen. Tests should read the same way throughout, and the behaviour of every existing test should stay exactly as it is.

Right now a test such as the stack-room browsing one opens a screen through `Screens`, then switches to `Shown` to wait for "星河剑尊", tap "女频" and read the books' order. Other tests, like the home feed, shelf, book zone and chapter index ones, call `waitForText` as an activity extension and use its return value: `containsAll(titles)` in the shelf test and `joinToString()` in the book zone test. Two spellings of the same wait exist. Toasts are checked as `assertEquals("已提交", Shown.toast("已提交"))`, which states the message twice. The ordering helper, `Shown.order`, is a different kind of thing. It compares where known strings appear among each other and is not an interaction.

I'll move the interaction helpers onto `Screens` and leave `Shown.order` where it is. An alternative the code suggests is to lift everything into activity and view extensions, the way `waitForText` already works. But many calls pass a bare `View`, such as a pager page from `pageOf(browse, 0).requireView()` or `page()` in the reviews test. Others pass an `Activity` or `screen.window.decorView`. One object with overloads handles both kinds of receiver without scattering extensions. It also keeps the entry points together with `start` and `followStarted`, which every test already imports.

The new wait has to accept both an `Activity` and a `View`, as `Shown.waitFor` probably does today. It must also return the collected texts the way `waitForText` does, or the shelf and book zone assertions break. For an activity it should search the whole window, including dialogs attached to the decor view, as the add-book test relies on. The toast check becomes an await that fails by itself when the expected text never shows. That removes the echoed `assertEquals` without losing coverage. I need to keep the same idling behaviour through `StubBackend` so that waits behave identically rather than timing out sooner.

Beyond this file, every caller needs updating. That includes the reviews/specials/submit, book lists, novel fans, home feed, shelf, chapter mark index and book zone tests, and probably a few more that use `tapRow`, `find` or `toast`. The helper sources also change. The moved functions probably should come off `Shown`, and the `waitForText` extension can go once nothing calls it. I still need to check for leftover references before deleting anything.

No new test is really needed. The existing suite is the check, and it should pass unchanged in meaning. The browsing test must still find "星河剑尊" on the first page, switch the pager to index 1 on tapping "女频", and see the girls' order. The author page must still list "墨客老张", show a text starting with "2部作品", and not show "长安小食记". A failing toast await, such as for "书单名称至少2个字", should still make its test fail.